The tag and volume settings never survive the round trip through stored preferences. Reading preferences back into settings state ignores them, and saving changes doesn't write them. Both should persist and reload like limit and scale, so the screen shows the stored values.

Today toSettingsState builds the SettingsState from Preferences key by key, ending with syncState, limit and scale. Each read falls back to the matching field of the default state. storeChanges mirrors this with put(key, current, updated) calls for the same keys. Tag and volume probably already exist as SettingsState fields and as StatsKeys entries, since the new TagQuery and VolumeSet steps write StatsKeys.tag and StatsKeys.volume. Neither mapping function touches them, though. The stored value is never read back, and a state-level change is never written.

I follow the existing pattern rather than special-casing these two. For each key I read this[StatsKeys.x] ?: default.x, and I add a matching put in storeChanges. The put helper presumably writes only when current and updated differ. A blank tag still counts as a value; it is not treated as missing, which matches TagQuery storing the tag as it is. A test should write a tag (blank included) and a volume through the settings steps, then check that the reloaded state reflects them. It should also check that absent keys yield the defaults.